Tapping a page thumbnail in the preview does not report the chosen page, so the viewer never jumps to it. A single tap on a thumbnail should tell the preview's listener which page was picked, once per tap.

In the anonymous SelectionList callback inside PreviewFragment, onItemSelected is empty and only onItemDeselected calls listener.onPageSelected(PreviewFragment.this, item). The comment beside it states this on purpose. The thumbnail list probably runs in selection mode None, and in that mode a tap goes to onItemSelected, not onItemDeselected. So the tap lands in the empty method and the listener never hears about it. I still need to confirm how the list dispatches taps in that mode.

The fix is to swap the two bodies. onItemSelected reports the page, and onItemDeselected becomes the empty one. I'll also fix the comment so it doesn't point at the wrong method. I could instead change the list's selection mode to fit the old wiring, but that would change how the thumbnails look and behave. I also won't report from both callbacks, because if a tap can ever fire both, the page gets reported twice. A test should tap one thumbnail and check that onPageSelected is called exactly once, with that thumbnail's index.